The bid-query ability test in ContractOutsideSystemsAbilityTest fetches the returned bidCodeUrl and businessCodeUrl over HTTP and parses the pages. That makes the test depend on those endpoints being reachable and returning a particular JSON shape. The test should check only the links the ability itself returns, so it runs without a live page server.

Today the test asserts that respCode is "0000" and that the first row's businessCodeUrl ends with "/showBusiness.do?businessId=" plus the id. It then uses a new RestTemplate to GET bidCodeUrl, expecting goodTypeId "GT"+id, and to GET businessCodeUrl, expecting bidId 8. Those calls test the target pages rather than the ability under test. They also fail whenever the linked service is down, not deployed in the test environment, or changes its response format.

I'll drop both HTTP round-trips and instead assert that bidCodeUrl ends with "/enterBidInfo.do?bidId=8". That pins the link format and the bid id the ability is expected to produce, much like the existing businessCodeUrl check. The goodTypeId assertion goes away, because only the page knows that value. bid.toJSONString() stays as the failure message for easier diagnosis. With no RestTemplate use left, its import goes too. The other changed files probably need a look to confirm that 8 is still the seeded bid id.